The codebase still puts explicit casts on every findViewById lookup, for example (TextView) dialogView.findViewById(...) in ContactUsActivity's bottom-sheet dialog. These casts are redundant. They trigger lint warnings and clutter the code. They should go across the project, and view types and behavior must stay exactly the same.

findViewById is generic, so the result type can be inferred from the assignment target. In ContactUsActivity the dialog rows shangwuhezuo, shichanghezuo and kefulianxi are declared as TextView and also cast to TextView, so the cast adds nothing. Dropping the cast keeps the declared types, the ids, the final modifiers and the shadowing of the bound fields that the comment describes. The inferred generic type does the same job the explicit cast did. I considered switching these lookups to the bound fields, but that would look in the wrong views, because these rows come from bottom_layout and not from the activity's layout.

The same cleanup belongs in the other call sites that use this pattern: dialogs, popups, header and footer views, and custom views and dialogs such as HomeServiceHeadView and UpdataAppDialog. Fields like RelativeLayout and Button get their type from their declarations, so inference still works. No new test is needed. The code only has to compile, and the existing screens that fill these views should behave as before. That includes the type "1" branch that sets BusiPhone.